The inline video player view does not build or behave correctly. Its player callbacks carry unclear short names such as K, k0 and o1 instead of the real Player.Listener methods. Those methods are marked @Override, so they do not compile, and state changes, errors and play/pause changes never reach the view. It also calls a MotionEventCompat helper named b and uses old executor and controller accessors. The view also takes touches it should ignore. Make it compile against the current engine and media3 APIs, react to playback events, and take a touch only when it is visible and has no error.

Right now VideoPlayerView registers itself as a player listener through playerView.addPlayerListener(this). Its callbacks, however, are named K(int), k0(PlaybackException) and o1(boolean, int). The names are unclear, and they match nothing in Player.Listener. Because they are marked @Override, the class does not compile. Even if they did compile, the player would never call them. I'm renaming them to onPlaybackStateChanged, onPlayerError and onPlayWhenReadyChanged. Their bodies stay as they are: updatePlaybackState for state and play-when-ready, and showLoadError plus stopPlayback for errors. The same unclear helper appears in the touch handler as MotionEventCompat.b. It becomes getActionMasked. FullscreenVideoActivity needs the same listener renames and ScrollytellingVideoView the same helper rename, so I'm keeping all three consistent.

The engine's executor type and the controller accessor have moved on as well. getAppExecutors() hands back an IssueContentExecutors now, so the local variable takes that type. The widget model comes from controller.getWidget() instead of getWidgetModel(), both in the constructor and in getModel(). For the thumbnail hand-off back to the UI thread, I'm using the view's own post() rather than appExecutors.getMainHandler(). I'm not sure the new executor type still exposes a main handler, so that needs a look. View.post also ties the runnable to the view's own message queue, which is all the work needs, since it only sets the thumbnail on playerView. The background load still goes through getExecutor("LazyLoadingThread").

The real behaviour bug is in onTouchEvent. When the superclass has not handled an ACTION_DOWN, the current code returns (!isTransparent && !hasZeroScale) || !hasError. Because of the ||, a view at alpha 0 or scale 0 still takes the gesture whenever there is no error. An invisible video can therefore swallow taps meant for widgets underneath. The intent is clearly that all three conditions must hold, so I'm changing it to !isTransparent && !hasZeroScale && !hasError. ScrollytellingVideoView has a handler of the same shape, and I'll check that its return expression matches.

Some cases still need a look. The thumbnail path runs only when isPlayWhenReady() is false. The posted runnable can run after the view is detached; post() on a detached view is queued until the view is attached again, so the thumbnail may appear later rather than never. Moves other than ACTION_DOWN still just return the superclass result.

Tests should check the following. A simulated ACTION_DOWN on a view with alpha 0 returns false. The same holds with scale 0 and when hasError is set. A visible view with no error returns true. Driving the player listener with STATE_ENDED, a PlaybackException and a play-when-ready change should reach updatePlaybackState and, for the error, showLoadError.